Reading a saved connection through the repository's loader, with the result handed back to a callback, has no working main-thread step and no test. The stored connection should reach the callback, or null when no row matches, so callers relying on the loader get it.

The test ending here already checks that only the connection with uid 1 is left in the table after the inserts. Nothing confirms that the asynchronous path, ConnectionInfoLoader run inside a ConnectionRepository's scope, returns that row to its caller. The loader's last step, handing the read model back on the main thread, still needs its own piece. I am adding it as ConnectionInfoMainTask next to FindConnectionInfoCallable, as a suspend function on CoroutineScope. It holds the callback and the model and calls the callback with the model, which is null when no row matches. It also takes a trailing argument that it never reads, probably to fit the form the loader builds it with. I still need to check that the loader passes its arguments in that order.

For the test, I extend this case rather than write a new one, because the table is already in a known state with uid 1 present. I build a ConnectionRepository with null, launch the loader for id 1 in the repository's scope, and await the callback. The test should confirm that the value passed to the callback is a ConnectionInfoModel whose uid is 1. It should not only confirm that the callback fires.